Scroll gestures are recorded with wrong values in two ways. A purely vertical scroll, where the start and end X are equal, keeps the placeholder angle of 1.57 instead of a real angle in degrees, so the most common vertical swipes carry no usable direction. For vertical scrolls, the left/right screen side and the distance from the edge are also worked out from the mean Y position, not the mean X. This puts gestures on the wrong side of the screen. Vertical scrolls should get a proper angle, and side and edge-distance values that reflect where the finger actually is horizontally.

In ScrollTask the angle starts at 1.57 and is only replaced by the atan2 result in degrees when me1 and me2 differ in raw X. A straight up or down scroll has an X delta of zero, so it keeps 1.57. That value is not even in degrees, and it is mixed in with real angles in [0, 360). Separately, the vertical branch compares y_pos with half of widthPixels. It records y_pos as screen position (34) and as left-side distance (35), and uses widthPixels minus y_pos as the right-side distance. A Y coordinate is being checked against a width, which is simply the wrong axis.

For the angle, I change the guard so it is computed whenever either the X or the Y delta is nonzero. atan2 already handles a zero X delta, giving 90 or -90 degrees, which the existing handling then brings into [0, 360). Only a scroll that does not move at all keeps 1.57, and I reword the comment to say so. I won't special-case dx == 0 by hand, because that would duplicate what atan2 does. The fling handler has the same guard and needs the same fix, so the two stay consistent. For the side check I add x_pos, the mean raw X, and use it for the comparison, both recorded values and the distance. y_pos stays as the Y average.

Tests should check that a straight downward scroll yields 90 rather than 1.57, and that an upward one yields 270. A motionless pair should still give 1.57. With width 1080, a vertical scroll at mean X 900 and some unrelated Y should record 1180 and 180. A scroll at small X but large Y should land on the left side with its X value.